ImageRequest types its lifecycleOwner field and constructor parameter as the unclearly named b0_2 from androidx.lifecycle. Callers such as the home screen's observer cannot pass themselves cleanly. The request should accept and hold the standard androidx.lifecycle.Observer, so these screens can create image requests directly.

ImageRequest stores a lifecycleOwner typed as androidx.lifecycle.b0_2. It also holds a list of URLs, a cache path and a weak reference to a PendingThumbnailRequest. The new MainHolder is the home screen's observer, and it implements androidx.lifecycle.Observer. When it handles a template detail, it builds new ImageRequest(this, urls, path, ...). That call type-checks if the constructor takes Observer, though View.OnClickListener, which MainHolder also implements, would serve as well. So the fix is to change the import, the constructor parameter and the field to Observer.

The other option is to keep the b0_2 type and make callers adapt or cast. That keeps an unclear name in a public signature for no benefit. The field keeps its name, lifecycleOwner, even though it now holds an observer. Renaming it would force edits in every reader, and those readers need a look anyway. ImageLoader and anything else that reads lifecycleOwner probably expect the old type and should be checked and updated. A compile-level test should confirm that an Observer such as MainHolder can construct an ImageRequest.